The structure-list model still reads its saved data through the in-house JSON types (StateMap and JsonArray), and it reaches the language tables through name-specific lookup methods such as getNames, getDescriptions and getKey. The rest of the loading code is moving to org.json.simple and to a single plain get(index) on each LangLoader table. Genre, StrEntry and Thumbnail need to move with it, so StrList should too. Otherwise the classes no longer agree on what objects get passed between them, and the package stops compiling.

StrList has one constructor, and it takes a StateMap. It parses the "upt" date, logging and leaving the date null on failure. It reads "dsc" and "ind". It then casts "tmbs" and "strs" to JsonArray and builds Thumbnail and StrEntry objects from each element, cast to StateMap. Genre now hands JSONObject elements to new StrList(...), and Thumbnail and StrEntry now take JSONObject. The casts inside StrList therefore no longer match either its caller or its callees. The fix is to switch the constructor parameter to JSONObject and the two arrays to JSONArray. I keep the same keys, and I keep Validators.toInt for "ind", because simple-json gives back Long for numbers.

The thumbnail picker calls LangLoader.explorerNames.getNames(unit), and sumThumbCounts calls LangLoader.toolDescriptions.getDescriptions(unit). Both become .get(unit), matching how the other classes now call toolKeys.get and explorerNames.get. I split the results on "\ufffc" and "\ufffb" exactly as before. I'm not adding null handling. A missing "tmbs" or "strs" array still throws, and a unit with no description still fails in split, the same as today. Changing that behaviour doesn't belong in a type migration.

Other places that build a StrList, or serialise one back out, probably still need a look so they produce JSONObject too. A test should parse a small JSON document with one list holding a thumbnail and a structure, and build a Genre from it. It should then check that the date, description and index are set, and that both sets have one entry each. It should also check that sumThumbCounts adds up the leading counts from the description table.